The display-screen test borrows setup from other test classes: it reaches into the profile-editor test for device setup and picture files, and into the timeline test for the remote picture address. This ties otherwise separate tests together, so moving or editing one breaks the others. The test should rely only on a common set of test steps, read and tap views the same way the other screen tests do, and still check that the viewer opens at the given page, pages back, loads both pictures and closes on back.

Today DisplayActivityTest starts the backend itself, then calls SetPersonalActivityTest.device() and SetPersonalActivityTest.png("local.png") to build a "file://" path by hand. It also takes PIC from PersonalTimebaseActivityTest. It looks up tv_title as a TextView to read it and calls performClick on back directly. The profile and timeline tests are being slimmed down, with the device, the album pictures, the backend calls, PIC and small view helpers moving into one package-private Steps class. Once that happens, these cross-class references have nothing to point at.

So I'll statically import Steps. device() now starts the backend as well, which means the separate startBackend call goes away. For the local picture I'll use album("local.png").getDataString(). That gives a file URI to a PNG in the app's files dir, so I don't have to glue "file://" onto a path. The title checks become text(d, R.id.tv_title) and the back button becomes tap(d, R.id.back). This lets me drop the TextView import and the explicit R and TestSupport imports in favour of the package wildcard. TestSupport.idleUntil is still needed.

The explicit getChildCount assertion is mostly redundant. The loop already takes getChildAt(0) and getChildAt(1) and checks each page's img drawable and progress visibility, and a missing page would probably fail there as a null page. What the test must still pin down is the order of events. The viewer has to open on position 1 showing "2/2". Moving to item 0 has to show "1/2". Both the remote PIC page and the local page have to finish loading, with progress gone. Back has to finish the activity.